Several Robolectric test classes each repeat the same few lines that fake the soft keyboard coming up over the lower half of the window: shrink the display, then fire a global layout. This needs to live in one shared place, so every test that has to raise the keyboard does it the same way.

In TimeJobsTest, the moment-detail test raises the keyboard inline. It finds android.R.id.content, sets the default ShadowDisplay height to half the root view's height, and dispatches onGlobalLayout so the send button appears. ForumJobsTest has a private keyboardUp(Activity) with the same three lines. Two copies of the trick can drift apart, and the next test that needs a keyboard would probably add a third. AppHost is already the shared test harness and already offers static helpers that act on views, so the helper goes there as a static keyboardUp(Activity).

In this file, the inline block becomes AppHost.keyboardUp(detail), and the ShadowDisplay import is no longer needed here. The helper behaves exactly as the inline code did, so what the test checks does not change. Typing "坐得真稳" and tapping send should still work after host.run(2000). ForumJobsTest gets the same swap at its two call sites, and its private copy is deleted.